In the "price" case of the controller condition comparison, the variable holding the parsed left-hand price is named `pricemap`, but it holds a single `DDPrice` object, not a map. The misleading name makes the comparison harder to read. The name should match what the variable holds, with no change in behaviour.

In the "price" branch, the left value is turned into a string and parsed into a `DDPrice` with `DDJsonUtils.parseBean`. If that succeeds, its `now` field is converted with `DDTypeConvertUtil.toFloat` and compared against the right side, which is a plain number. The local is called `pricemap`, which suggests a map or dictionary. What it actually holds is one typed bean, so anyone reading it may wrongly expect key lookups. Renaming it to `price` states what it is.

The variable is only used inside this case, for the null check and the `now` read, so the rename stays local. Nothing outside the method needs to change. The null guard, the try/catch wrappers and the comparison logic stay exactly as they are. I should check that no other `price` identifier sits in the same scope and would clash. Behaviour does not change, so any test for this branch should pass unmodified. A test should still confirm that a parsed price's `now` is compared numerically against the right value.